Both player screens turn null stream URLs into empty strings before starting playback. The movie player does it with repeated inline null-checks, and the TV player has its own private helper for the same thing. Any future fix has to be made in several places. Null-to-empty handling for stream URLs should live in one shared place, with playback behaviour unchanged.

In MoviePlayerActivity, the two calls into playBestUrl build every URL argument with an inline ternary that maps null to "". One call covers the three main resolutions, and the other also covers the 720p, 360p and 1080p alternates. TvPlayerActivity has a private nonNull method that does the same job for the Hydrax, HLS and Uptobox URLs and for the six arguments to playResolutions. That is the same one-line rule written in two styles across two activities. I plan to route all of these through a static ShareUtils.nullToEmpty. I prefer that to copying nonNull into the movie player, because a copy would leave two definitions that could drift apart. Once nothing calls TvPlayerActivity's private nonNull, I can delete it. I still need to confirm that ShareUtils has the helper, or add it there.

Behaviour has to stay the same. Null becomes "", and every other string, including an empty one, passes through unchanged. The no-URL report in the TV player still checks the raw variables against null, not the converted ones, so an empty string is still not treated as missing. I should not touch those checks. The literal "" arguments to playBestUrl stay as they are. A small unit test should fix the helper's contract: null gives "", "" gives "", and any other string comes back as the same value.